Some screens, including the book cover page and the temporary login screen, still run their environment check through the older `lib.app.core.util.SecurityChecker`. Every screen should use the app's own checker in the `app.util4` package instead. That leaves one implementation to maintain, and its results stay the same everywhere.

Today `checkEnvironment2` in `BookCoverActivity` calls `SecurityChecker.INSTANCE.check(this, …)` with a two-argument callback `(success, result)`. `LoginTempActivity.runSecurityCheck` does the same with `(passed, result)`. The callbacks' bodies already depend on that shape: the `StringBuilder`, the running `sum` and the report path logic all read the boolean and the result object. I want to point both callers at `AntiDebugChecker.INSTANCE.checkEnvironmentAsync` and leave those bodies untouched. I could instead keep `SecurityChecker` as a thin forwarder, but that keeps two entry points alive, and the goal is to drop the old one. Each import has to be swapped too, and any other callers of `SecurityChecker` in the project still need the same treatment.

The new method is named as asynchronous, so the callback may arrive later or on another thread. The bodies probably touch UI, so I still need to check which thread delivers the result, and what happens if the activity has finished by then. A test should confirm that both activities still take the right branch for a passing and a failing result, and that the `result` object carries the same fields they read today.